EstimateSizeLoader runs as a background task, and when it finishes it notifies its observers from that worker thread. The observers are Swing windows, so they end up touching UI state off the event thread. Observers should be notified on the Swing event thread, so that windows can update safely without each one having to marshal the call itself.

Right now run() reads the table's average row length and its "Indexes" children, calls estimate(), and then calls setChanged() and notifyObservers() directly on whatever thread is running the loader. Since this is a Runnable, it is probably started on a worker thread, and the observers, which are windows, update Swing components from there. That breaks Swing's single-thread rule and can cause sporadic painting or state glitches.

I could make every observer wrap its update() in invokeLater, but I'd have to find and fix each window, and new observers could easily forget. I'd rather hop to the event thread once, at the source, by posting both setChanged() and notifyObservers() together through SwingUtilities.invokeLater. Calling setChanged() separately would leave the changed flag set on one thread and read on another. invokeLater, unlike invokeAndWait, doesn't block the loader and can't deadlock if run() is ever called on the event thread itself. One consequence is that CommonTrace.exit now happens before the observers are told. The Javadoc should say notification happens on the event thread. A test should check that update() sees SwingUtilities.isEventDispatchThread() as true.